UserRequest keeps its request params, request manager and current request in fields shared by every instance and call. Two requests built at the same time can overwrite each other's params and send wrong data. Each UserRequest should carry its own state, so concurrent requests stay independent.

Today params, requestCommand and rApi in UserRequest are static. Each method overwrites params, fetches a manager from RequestManager.getInstance, and builds rApi before enqueue. Because these are class-level, a second call on any instance or thread can replace params between the first call's assignment and its use, which mixes up payloads. Making the three fields instance fields means each UserRequest object owns its own state. That is a smaller step than building params as a local in every method, and it keeps the method bodies as they are. Two calls on the same instance at once can still clash, so callers should use one instance per concurrent request.

Next, I need to check whether any static methods in UserRequest touch these fields. If so, they have to become instance methods, and every call site that uses UserRequest statically in other files has to create an instance. A test should build two requests in parallel on separate instances and assert that each enqueued RequestInfo carries its own params.